The callback that BannerPromoter fires when a user taps a promoted banner is called recycleListener with a recycle method. That name suggests resource cleanup, not a click, which misleads anyone wiring up a banner. The callback should be named for what it does, handling a banner click, and both BaseActivity callers should keep working.

Right now BannerPromoter keeps a recycleListener field. Its only method, recycle(AdConfig), is called from the banner view's onClick handler when a listener is set. Click counting and recording happen in that same block. The name has nothing to do with the behaviour, and it sits oddly next to the iconBitmap field, where "recycle" would normally mean freeing a bitmap. I want to rename the interface and method so they say "banner click" and pass the AdConfig unchanged.

I'm choosing a plain rename over adding a second, differently named listener beside the old one. Keeping both would leave two ways to subscribe to the same event. The change touches the interface, the field type, setListener's parameter, and the call in onClick. Both BaseActivity classes have anonymous implementations that open the ad's URL or market intent, and those need their types and overrides updated. Behaviour should not change at all. The null-listener guard and the config null check stay where they are, so a test only has to confirm that a click still reaches the listener with the same config.